The reader's theme handling compares against bare numbers, 0, 1 and 2, for default, sepia and night. This happens both in the overscroll indicator colouring and in the activity's theme buttons and theme switch. The numbers only make sense next to a comment, and it is easy to mix them up. Theme checks should use the named theme values so that the meaning is obvious and stays consistent across files.

Right now `MooOverScrollManager.setTheme` picks its background and text colours by comparing `theme` with literal 2 and 1. The doc comment already says these are "as MooDefine.THEME_*". In `ReaderActivity`, the pop buttons assign `readerManager.readerTheme` as 0, 1 or 2. The theme switch uses `case 0` and `case 1`, the bookType 1 fallback forces 0, and `overScrollManager.setTheme(0)` is called with a literal. Nothing is broken, but every site has to agree on the same magic numbers. So I'll replace them with `MooDefine.THEME_DEFAULT`, `THEME_SEPIA` and `THEME_NIGHT`, and import `MooDefine` in the overscroll manager.

This only works if those constants hold exactly 0, 1 and 2. Readers stored from preferences or older code could still carry raw integers, so I need to check `MooDefine` before relying on it. The switch `case` labels also require compile-time constants, so the fields must be `static final` ints, not computed values. Behaviour should not change. A quick check is that each theme button still yields the same background and text colours in the overscroll views as before, and that any value other than night or sepia still gets the default colours.